The import tests launch the import activity directly with a bare VIEW intent. They never check that the app actually receives such an intent. A file manager sends a file URI with no MIME type, and a mail app sends a content URI typed as application/octet-stream. If the manifest stopped routing these to the import screen, every test would still pass while users could no longer open profiles. The tests should prove that both kinds of intent resolve to the import activity. The file dialog test should also keep its scratch files inside the app's own storage.

Today the test helper `open(Uri)` hands `Robolectric.buildActivity(ImportDataActivity.class, ...)` an intent built from only an action and a URI, then sets the activity up. That exercises the import logic once the activity exists. It skips the step that matters to users: the system choosing this activity for the intent. The manifest's intent filters decide that choice, and nothing checks them. A filter could require a MIME type, a scheme or a path pattern that real senders never supply, and the suite would stay green.

I want the helper to take both the URI and the type, and to build the intent with `setDataAndType`, the way a sender would. It should then ask the application's `PackageManager` to `resolveActivity` that intent and assert that the resolved `activityInfo.name` is `ImportDataActivity`. Only after that should it build the activity. The type is passed explicitly because the two real senders differ. The exported-file case passes null, which mirrors a file manager handing over a `file://` URI with no type. The mailed-attachment case passes "application/octet-stream" with a `content://mail/...` URI, which is how an attachment tends to arrive. I considered keeping the old signature and resolving with whatever the intent had. That would never cover the typed content case, and the content case is the one most likely to be filtered out by a badly written manifest.

The private-file case in the cancel test is different. It uses a file under the app's `dataDir`, and it is there to check that the activity finishes without starting anything else. It is not there to check routing, since no outside app would ever point at our private directory. So I build that one directly with a plain VIEW intent and skip the resolution assertion. The earlier `file("Profile.acp")` in the same test still goes through `open` with a null type.

The file dialog test currently creates its directory with `Files.createTempDirectory` in the host's default temp location. I'll create it under the application's `getCacheDir()` instead, so the test writes only to the app's own storage and doesn't depend on the host machine. The test still has to list a subfolder, the `.acp` file and the filtered-out `.txt` file as before. Alongside this, `FileDialog` drops its null fallbacks. The title is set straight from "HEADER", `Show_Dir` gets "START_PATH" as it comes, and `Is_Shown` no longer treats a missing "FORMAT_FILTER" as showing everything. That means every caller has to supply these extras. I still need to check each place that launches `FileDialog`, including this test, and confirm it passes a start path and a filter. Otherwise the loop over `formatFilter` or `Show_Dir` will hit a null.

The tests should pin down several things. Both the typeless file URI and the octet-stream content URI must resolve to the import activity. The existing import results must still hold: the preference values imported from the exported file, and "Mailed" with `wv` false from the attachment. The private-file import must finish without starting another activity.